Search, folder, category, favorites and recent-files screens keep reacting to selection and list updates after they are closed. They can also crash while icons and album art are loaded in the background. The cause is a list that changes on the main thread while that load is still reading it. The screens should stop listening once they are gone. A failure while loading icons should be ignored quietly and not take down the app. That keeps long sessions stable and stops leaks.

In the search screen, the observer on viewModel.lstFolderSelected is registered with observeForever, and nothing removes it. So every time the activity is opened, the view model gains another callback that holds on to a dead activity and its adapter. After that, calling notifyDataSetChanged on that adapter is wasted work. Moving it to observe(this) ties it to the activity's lifecycle. The comment claims it isn't tied to the lifecycle, so it has to be rewritten too. The same switch applies in the sibling screens: activities use this, fragments use viewLifecycleOwner, and FavoriteFragment should stop observing through requireActivity().

The icon scan launches on Dispatchers.IO and iterates fileManagerAdapter.list directly. The adapter can be cleared and refilled on the main thread during the scan, which probably causes a concurrent modification. The try/catch around the launch can't catch that, because the exception is thrown inside the coroutine. I'll take a snapshot with toList() on the main thread before launching and iterate that copy. I'll also add an empty CoroutineExceptionHandler so a failure in the scan is swallowed.

I'm not wrapping the loop body in its own try/catch, because the handler is the single point that covers everything inside the launch. The caches are still read from the adapter, and rows that are missing from the snapshot simply wait for the next load.

A test should pin down two things. First, that replacing the adapter list mid-scan doesn't crash. Second, that posting to lstFolderSelected after the activity is destroyed reaches no observer.